The hit-sending code reads hit parameters through classes and methods with opaque one-letter names (L, N, E, F, cD, cE). Nobody can tell what a lookup or accessor does without opening it. Readable, descriptive names are wanted so the URL-building logic is maintainable, with no change in behaviour.

Today SendHitTask walks the hit map and asks the registry held on thread for each key's descriptor. Unknown keys are dropped, and so are keys whose slot cannot be turned into a url name. Otherwise it applies the descriptor's formatter if there is one, and skips values that are null or equal to the default after formatting. The logic is fine; the trouble is that it reads as L.E, N.F, cE and cD, which tells a reader nothing. This is purely a naming problem. I rename the types to ParameterRegistry and ParameterInfo and the calls to getParameterInfo, getUrlName, getFormatter and getDefaultValue, and keep every condition, including the order where formatting comes before the default comparison.

Other things have to move in step. The registry's register method, the ValueFormatter interface, BooleanFormatter, and Hit with getParams, getTime and getCommands all need updating, along with their callers. The thread.registry field type probably needs a look too. The tests should still pin down the existing behaviour after the renames: "*3" slots map to "cd3", an empty or non-numeric slot gives null, "&" keys pass through raw with no default and no formatter, and unknown names give null.